Several Robolectric tests each carry their own private copy of a helper that waits for the app's background work to finish. The helper idles the main looper and polls until a condition holds or gives up. The copies have already drifted apart. One idles before its first check and the others check first, and one test inlines the loop with its own failure message. That makes the tests harder to maintain and their timing behaviour inconsistent. There should be one shared way to wait for an asynchronous condition, used the same way by every test, so that a fix or tuning change lands everywhere at once.

Today MgwModelTest, VoiceMailSettingsTest, ColleagueAvailableTest and VoicemailPlayerTest each declare a static waitUntil(BooleanSupplier). ContactDetailsTest writes the same loop inline while it waits for "+4520000002" to appear. Every version follows the same pattern: idle the main looper for 100 ms, sleep 20 ms, and stop after 1000 rounds with an AssertionError. The order differs, though. MgwModelTest idles and then checks, so it always drains the looper at least once. The other versions check first and return at once if the condition already holds. ContactDetailsTest also fails with "the company's members were not synced" rather than "timed out".

I want a single helper that all of them call, and AppSession in the network package is the natural home because it is where the app's session and request plumbing lives. The obvious alternative is a test-only utility class. Putting the wait next to the session code keeps knowledge of how requests complete close to the code that runs them. I still need to check that AppSession can reach the Robolectric looper shadow from the source set it lives in, or else drive the main looper some other way. If it cannot, the helper has to move.

The main behavioural choice is the order of check and idle. I lean towards checking first, because most callers already rely on it. MgwModelTest's callers poll state that the stub server's responses produce, so an extra idle should not matter to them. I should still confirm that none of its assertions depends on the looper having been drained at least once. ContactDetailsTest loses its specific failure message. That is acceptable, but the shared helper's error should make clear that a wait timed out.

Each test needs its local helper, and any imports that only the helper used, taken out. Then every call goes through the shared helper with an unchanged lambda or method reference. VoicemailPlayerTest's lambda also reloads voicemails on each poll, so the helper must evaluate the condition on every iteration rather than caching it. A small test of the helper should cover three cases: it returns as soon as the condition becomes true, it fails after the bounded number of rounds when the condition never holds, and it lets main-looper work posted by background threads run while it waits.